The AMC and fund-manager category screen no longer builds because the ID types (AmcId, FundMangerId) now expose their underlying ID through getActualId() rather than an actualId property. The NFO tab still has to receive the same AMC or fund-manager ID as before.

Today, when the NFO tab is chosen, AmcFmCategoryActivity checks currentId. If it is an AmcId, it opens NfoTabFragment with amcId set to currentId?.actualId. If it is a FundMangerId, it sets fmId the same way. Any other ID type leaves the frame empty. Accessing actualId as a property probably no longer resolves now that the ID types offer getActualId(). So I switch both branches to the method call. I could add a property or extension back under the old name, but that would leave two ways to read the same value. The other callers are moving to the method too: FundsListFragment, AmcFMProfileViewPagerFragment and AmcFragment.

I keep the safe call and the nullable result as they are, so NfoInputModel gets null when there is no ID, exactly as now. The branching on type stays the same. I still need to search the project for any remaining actualId property reads. A test should check two things: the NFO tab gets the same amcId or fmId for each ID type, and other ID types still add no fragment.